The screen that shows and confirms the photo holder (HolderShowAc) still casts its included-layout bindings to their own declared types. It does this when setting the title text, showing the loading overlay, and wiring the click listeners on the loading root and the title's back view. These casts add noise and hide what the code does. Remove them so these fields are read directly, keeping the same text, visibility and click behaviour. The same tidy-up is happening in PersonalFragment for its order areas.

In HolderShowAc, the setup code that sets "拍照确认" on the title and pulls out the loading root currently casts `homeViews.iTitle` to `IncludeHolderTitleBinding` and `homeViews.loadingLayout` to `IncludeHolderLoadingBinding`. The later listener wiring casts the same fields again: `homeViews2.loadingLayout` to `IncludeHolderLoadingBinding` and its `rootLayout` to `ConstraintLayout`, and `homeViews2.iTitle` before using `backView`. The local `panLoading` is already declared as `IncludeHolderLoadingBinding`, so that cast only restates the field's type. I'm probably safe to assume `AcPhotoHolderBinding` declares `iTitle` and `loadingLayout` with these binding types, but I'll confirm before relying on it. PersonalFragment does the same for `iAreaOne` and `iAreaTwo` of type `IncludeOrderAreaBinding`.

I'm keeping the scope narrow. I'll remove only the casts on the include fields, plus the `ConstraintLayout` cast on `rootLayout`, because `setOnClickListener` is on View. Setting `loadingRoot` from `panLoading.rootLayout` keeps its explicit `ConstraintLayout` cast. The casts on the TextView fields such as `tipTv` and `confirmBt` also stay. They aren't part of this task, and I'd need to check those fields' types before touching them. The behaviour must stay identical: the same text, the same listeners (IndexedClickListener(5), ActionClickListener(2, homeViews2, this), the base_module ActionClickListener(2, this)), and the null checks on `binding`. The build compiling is the main check. A UI test that taps the back view and confirm button and checks the title text would confirm the wiring is unchanged.